The tests for finding people have gaps. Nothing checks that a friend's profile page shows the server's data and the user's gift balance, or that its menu opens a chat. The visited-profile list is also untested: visitors arriving by push, a man without a subscription seeing the subscription prompt, and "clear" keeping only the latest five. The existing tests register users with fixed birthdays, so age-based search results drift as real time passes. I want these behaviours covered and the age-dependent tests to stay stable whatever day they run.

Right now `register` takes a literal birthday string such as "1995-04-01" or "2003-06-01". The search and criteria tests depend on how old those users are. `criteriaNarrowTheNextSearch` drags the age bar down to 26 and expects only Gina to remain. With a fixed birthday, Gina's age keeps rising, and one day she falls outside the range. I change `register` to take an age in years instead. It derives the birthday as today minus that many years minus one day, so the birthday has just passed and the user is exactly that age whenever the test runs. Fiona becomes 30, Gina 22, Carl 35 and Bob 30. These ages keep the same split around 26 and stay inside the default "18 to 36" range.

The larger need is coverage. The friend's profile is only touched in passing: `newUsersListOpensAProfileOrAChat` clicks a row, checks the fragment type and the email argument, and backs out. I move that into its own test, so the new-users test covers only the list and the long-press choice between profile and chat. The dedicated test registers Bob and opens him from the new-users list. It waits for `tvCountry` to read "Malaysia", since Bob is registered with country code MY. It checks that `tvMeName` shows "Bob,". It then checks the coin counter reads "148" after a purchase is approved on the stub server and sent through `ServerRequestHandler.getPurchaseCoin`; that figure is probably the starting balance plus the purchased amount, which I should confirm against the stub. Finally it uses the `action_chat` menu item and expects a `ConversationFragment` whose `friendid` argument is Bob's QR code.

For visitors, the real trigger is a Firebase push. A helper builds the payload the app expects: a content object with type "17", nick name, QR code and an empty push token, wrapped as a string under "body". The helper creates `FCMMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage`. Going through the service, rather than writing to preferences or a database directly, tests the whole path from push to list. I should still check that this payload shape matches what the service parses.

Three tests use that helper. The first has Fiona, a woman, open drawer row 6. It expects `VisitedProfileFragment` with Bob listed, and a click on his row opens `FriendsProfileFragment` with his email. The second reverses the genders: Bob has no subscription. His visitor row shows an empty `tv_time`, and clicking it raises a dialog containing `subscription_cancel` while the visited page stays in front. The third sends seven visits, waits for the `RecyclerView` adapter to hold seven items, and triggers `action_clear`. It then expects five rows in newest-first order, Visitor 7 down to Visitor 3. That pins both the count and which entries survive.

Waiting matters throughout, because server replies and adapter updates arrive asynchronously. Every assertion on loaded data therefore comes after a `waitUntil`, not a single check. The `sorted` helper moves up beside the other helpers because the new-users test still needs it. Each test gains a short comment naming the job or rule it covers. I also tidy the imports, replacing fully qualified class names with imports, including `Dialog` in the shake test.

Alongside this, the JSON parsing in `FriendsProfileFragment` has two identical catch blocks for `JSONException` and `NullPointerException`. I merge them into one multi-catch. Behaviour does not change; it only tidies code the new profile test now exercises.